UserBusSubscriber in the section screen still reads the section's remote id through `section.feed.remoteid`. That path no longer matches how Section exposes its id. Items the user hides, or items from sources they mute, need to keep being checked against the right section and dropped from its pages.

Right now, when the user bus reports a hidden item or a muted source, the subscriber runs through the fragment's feed items. It asks `flipboardManager.user.isHidden(item, remoteid)` with the id taken from `section.feed.remoteid`. It does this in two places. The first is the source-muted branch, which calls `hideItem` with the message's `sourceId`. The second is the loop over `fragment.feedItems`, which removes matches through the iterator. Across this refactor, Section's fields are moving: other call sites read `section.service` directly instead of `section.feed.service`. The section's remote id probably now lives on `section.meta`, so I read it as `section.meta.remoteid`.

I am only changing where the id is read from. The hide and remove logic stays as it is, and so does the iteration that removes items while iterating. I still need to check that `meta` is always set whenever a message can arrive, or these calls will fail on a null. A test should mute a source and hide an item. It should then check that exactly the matching items leave `feedItems` for this section's remote id.